When a help page shown in the in-app WhatSpeechActivity contains a phone link (a tel: URL), tapping it should open the phone dialer with that number already filled in. The WebView should not try to load it as a page. Staff use these help pages to call support, so the link needs to work.

WhatSpeechActivity loads a help page from a URL extra into the WebView with id web. Whatever WebViewClient it sets probably lets every URL through, or tries to load each one in place, so a tel: link does nothing useful. The fix belongs in the client's shouldOverrideUrlLoading: for a tel: scheme it should start an activity with an intent whose data is that URI, probably ACTION_DIAL, and return true. Ordinary http(s) links keep their current behaviour. I check the scheme rather than catching every non-http URL, so other schemes aren't changed by accident. I still need to look at whether the activity uses the deprecated String overload or the WebResourceRequest one, and cover whichever the client actually implements.

The test opens WhatSpeechActivity against the stub server at /page/help. It gets the installed client through shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading with "tel:13800000000". It then asserts that the next started activity's data string is exactly that URI. That pins down both that the number is kept unaltered and that an activity actually starts.